If I leave the main screen right after picking a tip category, the match list can still open. Picking a category only opens it after a short delay, and leaving within that delay does not cancel the pending launch. The offer popup can also outlive its screen. Leaving the screen should cancel any pending launch and close the popup, so nothing appears after the user has gone.

Right now getMyIntent posts a runnable on handler with a 500 ms delay, and that runnable calls startActivity for match_activity. Nothing ever removes these callbacks. If MainActivity is destroyed inside that window, the runnable still fires and starts the next screen from an activity that no longer exists. popUp has a similar problem: it builds the PopupWindow as a local inside its posted runnable, so the activity keeps no reference to it and cannot dismiss it later. The popup may hang on to a dead window.

I'll add onDestroy. It calls handler.removeCallbacksAndMessages(null), which drops every pending post at once, so I don't need to track each runnable. It then dismisses the popup when one exists. To make that possible, the popup becomes a field. The null check matters because the popup may never have been shown. The double-tap behaviour, where two taps start the list twice, stays as it is. I'm only trimming the comment about it. match_activity gets the same cleanup. A test should check that destroying the activity within the delay starts no new activity.